The browser screen's loading bar is wrong. Mid-load it does not show the real page-load percentage, and it never gets the final 100% update, so it does not go away when the page finishes. It should show the actual percentage while loading and disappear once loading completes.

In `onProgressChanged` the subtitle is refreshed on every tick. `updateProgress` is only called inside the `p < 100` branch, and it gets `p * 100` instead of `p`. Two things go wrong. First, the bar is fed a value a hundred times too large, so at 40% it probably shows as full or clamped rather than 40. Second, the tick at 100 never reaches `updateProgress` at all, so whatever logic it has to finish or hide the bar never runs.

I'll call `updateProgress(p)` with the raw value on every tick, next to `updateSubtitle`, and leave the title branching as it is. I'm not fixing the scale inside the branch and adding a separate hide call, because that would split the bar's state across two places. I still need to check that `updateProgress` itself hides the bar at 100 and shows it below that. The test should drive the chrome client directly. At 40 the bar should be visible with progress 40. At 100 it should be `GONE`.